The apply callbacks that burn edits into the image (text, paint, mosaic, crop, sticker) all hold the view-to-bitmap matrix math in local variables with meaningless names like fArr, fArr2, i8, i9, f8 and f9. Anyone reading or changing this code has to work out from the array indices which value is a translation and which is a scale. The names should say what each value means, with no change in behaviour, and the callbacks should keep using the same names.

In the text apply callback, the image view's matrix is read into a nine-float array and handed to ResultDispatcher, whose inverse() gives the view-to-bitmap transform. That result goes into a fresh Matrix and is read back into a second array. Indices 2 and 5 are cast to int, which cuts the translation to whole pixels, and indices 0 and 4 are the scale. Those values drive canvas.translate and canvas.scale between save and restore. The logic is correct. The trouble is only the names: fArr, fArr2, i8, i9, f8 and f9 hide that the first array holds the forward view values and the second the inverted ones, and that the scalars are dx, dy, scaleX and scaleY.

I will rename them to values, inverseValues, dx, dy, scaleX and scaleY, and leave the int casts, array indices and call order exactly as they are. Any change there would shift where text lands. A shared helper could remove the duplication, but it would widen this pass beyond naming, so I keep it to renames. The paint and mosaic callbacks repeat the same block, and they and the crop and sticker callbacks get the same names so the five stay consistent. No behaviour changes. An existing or new test that applies text at a non-unit scale and a fractional offset should produce identical pixels before and after.